The click listeners in the mine screen's view binding are named MineClickListener and MineClickListener2. Nothing in those names says which view each one serves, so a reader has to trace the binding code to learn that one handles the user-name label and the other handles the policy entry. Each listener should be named for the view it handles, so the wiring reads clearly and is easy to maintain.

Today MineFragment_ViewBinding attaches MineClickListener2 to tv_user_name and MineClickListener to tv_mine_policy. The other listeners in the same binding already say what they handle: LoginOutClickListener, ServiceClickListener and VersionClickListener. The two numbered ones break that pattern. Both extend DebouncingOnClickListener, keep only the fragment and drop the binding argument. The doc comment on the policy one says accepted clicks go to MineFragment.onViewClicked.

I am renaming the classes to UserNameClickListener and PolicyClickListener, matching the existing naming. The constructor signatures stay the same, and the binding updates its two imports and two constructor calls. I don't want to merge them into one generic listener keyed by view id. The binding already uses one listener class per view, and a rename keeps behaviour unchanged. The classes stay in app.clean.finish.anim, so the package does not move. Anything else that refers to the old names still needs a check and an update, or it will no longer compile. Nothing changes at runtime, so there is no new logic to test. A build confirms every reference resolves. A quick check that tapping the user name and tapping the policy entry still reach the fragment's click handler, and that rapid repeat taps are still debounced, covers it.